The members injector for GlShowRoomProvinceFragment has no way to be given its BuildConfigManager provider, so nothing can construct it with a working dependency. The provider stays unset, and injecting the fragment cannot supply buildConfigManager. It should be creatable with the provider it needs, like other injectors.

Today the class holds a mutable, never-assigned field manager2Provider, and nothing in the class sets it, so whatever injectMembers reads from it is presumably null. The injector is effectively unusable: no component can hand it a Provider<BuildConfigManager>, and the fragment's buildConfigManager field can't be filled. The usual shape for a MembersInjector is constructor injection of each provider plus a static create factory that components call, so I'm following that instead of adding a setter or reflective assignment, which would leave the object half-built.

I make the field final, assign it in a public constructor, and add create(Provider<BuildConfigManager>) returning a MembersInjector<GlShowRoomProvinceFragment>. The body of injectMembers can stay as is. Callers that build this injector probably need a look so they go through create. A test should build the injector with a stub provider, inject a fragment, and check buildConfigManager holds the provided instance.